Several end-to-end screen tests are flaky because they tap a screen before its first server answers have arrived and been handled. For example, the share details test waits for the like count to read "0", which can happen before the details call returns. When the late answer then lands, it can overwrite what the tap just did. Tests need a dependable way to wait until a given screen has sent its opening server calls and handled every answer, the way a person waits for a screen to settle. The share and scoring steps should use it before they tap.

Today the shared test helpers only offer `idleUntil`. It runs the main looper in 50 ms steps with short sleeps until a condition holds or a timeout passes. The tests pick conditions from what they can see, such as a list having rows or a text view reading "0". The trouble is that a visible state can already hold before the server has answered. A like count probably starts out as "0", so the wait passes at once. The tap on like then races the details answer, and that answer can reset the count or the label once it lands. The scoring step and the share button on the home screen have the same kind of race. Their screens may still be waiting on calls that were sent on creation or after a delay.

A view condition is the wrong signal. What I actually want to know is whether every server call this screen made has come back and been processed. The app's calls go through RxJava, and the app's observer for them is `ProgressSubscriber`. Rather than touch app code, I can install `RxJavaPlugins.setOnObservableSubscribe` once, in a static initializer of the support class. It wraps only `ProgressSubscriber` observers in a counting observer and passes every other observer through unchanged. The screen is the subscriber's `context` field, which I read with `ReflectionHelpers.getField`. That name still needs a look against `ProgressSubscriber`, because a wrong name fails at runtime, not at compile time.

I count per screen in an `int[2]`: calls sent, and calls handled. "Sent" is bumped when the wrapper is built, which happens at subscribe time. "Handled" is bumped only after the app's `onComplete` or `onError` has returned, so the app's own handling has finished when the count moves. `onNext` on its own does not count, because the call is not done until a terminal event arrives. The map is a `WeakHashMap` so that finished activities are not kept alive across tests. It is wrapped in `Collections.synchronizedMap`, and each read-modify step is also done inside `synchronized (CALLS)`, because answers arrive on other threads.

The new wait holds until a screen has at least one sent call and its sent and handled counts are equal. The "at least one" rule covers screens that fire their first calls after a delay, so the wait cannot pass before anything has gone out. There are limits. A screen that sends a second wave after the first is answered could pass between waves. A call that is disposed without a terminal event never counts as handled, so the wait simply times out at 20000 ms. That is acceptable, since a timeout here points at a real hang.

In the community tests, I call the new wait on `home` after opening the share tab and before tapping the add button. I call it on `details` before the score tap. The like step becomes a wait for the screen to settle, followed by a plain `assertEquals("0", …)` on the count. That way the starting value is checked after the answer, rather than being the thing the test waits for.

What the tests should pin down is that each tap happens on a settled screen. After liking, the count reaches "1" and the label reads "已点赞", and no late answer can reset them. The hook also has to be active before any screen subscribes. Since it is installed when the support class loads, I should confirm that each test touches that class before building its activities.